The barcode scanner view talks to CameraX through short, unclear identifiers such as C_2, G_2, q, e_2, g0_2 and l_2, and through one-letter method calls like p(), d(), i() and a().e().e(). Nobody can tell from reading it which camera operations happen: which camera is chosen, how frames are analysed, how the torch is toggled or what is unbound. This makes the scanner very hard to review, debug or upgrade. I want this view written against the ordinary, readable CameraX, ML Kit and AndroidX names, with its current runtime behaviour kept exactly as it is.

Right now the view gets its camera provider through androidx.camera.lifecycle.e_2.g(context).get(). It stores an e_2 as the bound camera and builds its use cases with chained calls like G_2.a_2().c(), q.c_2().m(...).f(0).c() and g0_2.a_2().a(...).a(...).c(...).b(). It checks and binds against l_2.c. Every one of these names is unclear, so the only way to know what the code does is to match each call to its effect. The ML Kit parts (BarcodeScanning, BarcodeScannerOptions) already use readable names, so the file is inconsistent as well as opaque.

The work is a renaming, not a redesign. I map each call to the CameraX API it performs. The provider comes from ProcessCameraProvider.getInstance. The camera is a Camera. Frames are ImageProxy. The preview is built with Preview.Builder and wired with setSurfaceProvider. Analysis uses ImageAnalysis.Builder with setTargetResolution and a backpressure strategy. For that strategy I use the named constant ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST, not the bare 0 passed to f today. The use cases are grouped with UseCaseGroup.Builder, addUseCase and setViewPort. Unbinding is unbindAll, the existence check is hasCamera, binding is bindToLifecycle, and the selector is CameraSelector.DEFAULT_BACK_CAMERA. The main-thread executor comes from ContextCompat.getMainExecutor. In the torch code, a().e().e() becomes cameraInfo.torchState.value and b().d(...) becomes cameraControl.enableTorch(...).

I could wrap CameraX behind a small adapter of my own, or restructure bindCamera. But that would mix a behaviour change into what should be a pure readability fix, and the project already depends on CameraX directly. Using the library's own names keeps the mapping one to one, so a reviewer can check each line on its own. I keep the control flow untouched. startScan still returns early while camera is null. It still reads the torch state, compares it against 1 and flips it. pauseScan still sets paused and unbinds everything. resumeScan still calls pauseScan. isTorchOn now reads as cameraInfo.hasFlashUnit(), which makes it obvious that it reports flash availability rather than torch state. That, and resumeScan delegating to pauseScan, deserve their own look, but changing them here would hide real behaviour changes inside a rename.

The edge cases stay as they are. camera is null until bindCamera succeeds. If hasCamera returns false for the back camera, camera stays null and onCameraStarted is never called. previewView.viewPort is still force-unwrapped, and the target resolution still comes from previewView.width and height. That can be zero if binding happens before layout. The catch around bindCamera still absorbs failures. The per-frame threading in startAnalysis and analyzeFrame only changes the parameter type from C_2 to ImageProxy.

The same cleanup is going on elsewhere. The markdown link plugin and chat fragment move to Markwon names. The icon code moves to an IconBuilder with icon, color and sizeDp. Toast and snackbar helpers move to a helpers package, where dismiss becomes hide. The imports x.e_2, x.g0_2 and x.l_2 drop out of this file. I still need to check that no other scanner code refers to the old names, and that the CameraX artifacts on the classpath expose these public classes.

A test should pin down the behaviour this rename must not change. On a device or emulator with a back camera, setting a scan listener should bind the preview and analysis together and call onCameraStarted. Without a back camera, onCameraStarted must not be called and isTorchOn must return false. pauseScan should leave nothing bound. startScan before binding should do nothing. After binding, startScan should flip the torch and report the new state through onTorchChanged. Analysis should keep only the latest frame.